Several confirmation dialogs, such as binding a device, returning home after a successful bind, and password-reset and sign-in notices, set their confirm button by resolving the string first with `getText(...)`. This is inconsistent with neighbouring calls that pass resource IDs directly, such as `setMessage(R.string...)`. The dialogs should label their confirm button uniformly by resource ID. What the user sees must not change.

In this activity, `showBindDeviceAlertDialog` and `showSuccessAlertDialog` build an `AlertDialog` and call `setPositiveButton(getText(R.string.base_confirm), listener)`. That eagerly resolves the CharSequence in the activity and passes it to the builder. `AlertDialog.Builder` also has an overload that takes an int resource ID and resolves it against its own context. The builder here is created with `this`, so the label text is the same either way. The explicit `getText` call is redundant noise next to `setTitle(R.string.Bind_Successfully)` and `setMessage(R.string.Do_you_want_to_return_to_the_Home_page)`, which already use IDs.

I'll switch both calls to the ID overload. I'll also make the same edit in the forgotten-password and sign-in screens so every dialog follows one style. I'm not touching the listeners: the bind subscribe logic and the home-return naming using `addDevice.getMacAddress()` stay exactly as they are. Since this is a behaviour-preserving cleanup, a test only needs to check that each dialog's positive button still shows the `base_confirm` text and still fires its existing listener.